The owner screen lacks quick ways to reach Hugging Face. A signed-out visitor has no link to the page where access tokens are managed. A signed-in owner has no link to the dataset's upload page for publishing a release. The signed-in status also should name the account, for example "Signed in as @studio-admin", not only say "Signed in as". The test name mentions signing out, so the screen probably needs that too. These gaps force owners to find the pages by hand.

Today the Owner screen tells a guest "Sign in as @studio-admin." and leaves the secret field empty. Nothing on it points anywhere external. Once signed in, the screen shows the title and the publisher and app-ads.txt copy flow. The existing check only confirms that "Signed in as" appears somewhere, which would also pass if the handle were missing. I want two clickable entries that start a VIEW intent with a fixed URL. "Manage tokens on Hugging Face" should open the token settings page and be reachable while signed out. "Upload a release on Hugging Face" should open the dataset upload page for Hub.REPO on the main branch, built from that constant rather than hard-coded. That way the link follows the repo if it changes. The signed-in line should carry the handle.

The tests click by label through Lab.click and read the intent with shadowOf(...).getNextStartedActivity(). So the labels must match, and each click must start an activity with the URL as its data string. I'm also renaming the app-ads test to cover opening the links and signing out, so a sign-out action probably has to exist and get asserted later in that test. I still need to check how Lab.click finds views, whether a button or text link works, and whether the token link stays visible for unauthorized states like the "hf_unknown" case.